Scrolling the retail invite record list misbehaves when more pages load. Newly loaded rows are announced to the list as changes to existing rows, so they do not appear correctly. When the server replies "没有数据" after the last page, the whole list is wiped. Appended pages should appear as new rows, and reaching the end should keep what is already loaded and stop further paging.

Today, when a page is appended to `records`, the code calls `notifyItemRangeChanged` over the tail range, from `records.size()-newRecords.size()`, passing `newRecords` as a payload. Those positions did not exist before, so the adapter is told existing items changed when they were actually added. That is inconsistent with the data and probably causes missing rows or wrong animations. The correct signal is `notifyItemRangeInserted` over the same start and count, with no payload. Separately, `onEventRetailIOE` treats "没有数据" by calling `records.clear()` and then `refreshList(true)`. When that message comes back for a page past the end, everything already shown is thrown away.

Instead of clearing, I'll set `previousPage = currentPage` before the reload. I expect the paging logic to read that as "last page reached" and stop asking for more, but I still need to check how `refreshList` and `updateFooterState` use these fields. The field comment that calls this path the only place that clears the list becomes false and must be updated, along with the comments around the notify call and the event handler. One open question is a genuinely empty first load, where nothing was cleared to begin with. A test should check that appending 5 items to 5 gives an insert at positions 5 to 9, and that "没有数据" leaves earlier records in place.